In the quick setup screen, the cashier serial dialog should not open when the send mode is WiFi, and the network address dialog should not open when it is POS. Today both dialogs open no matter which mode is chosen, so users can edit settings that don't apply.

Both showCashierSerialDialog and showNetworkAddressDialog are meant to return early depending on the chosen transmission mode. They compare sendPosName.get() against SettingConfig2Emun.sendPos.WIFI.getCode() and POS.getCode(). The name sendPosName suggests this observable holds the display name, not the code. If so, the equals check never matches, and the guard never fires. Comparing against getName() makes the guard use the same representation the field probably stores. I still need to confirm where sendPosName is set, to be sure it is filled from getName().

Another option is to track the selected code separately and compare codes, which would not depend on the label. But that means changing how the field is filled in other places. Changing only the comparison is the smaller fix. One risk: if getName() returns localized text, the match depends on the same source filling the field. A test should set sendPosName to the WIFI name and check the serial dialog is not shown. It should do the same for the POS name and the network address dialog, and check that each dialog still opens in the other mode.